PolygonOverlay casts itself to MapParamListener when it registers with the map engine and when it unregisters in redraw. The class already implements that interface, so the casts are noise. They should go, as part of a wider cleanup of redundant casts, with behaviour unchanged.

PolygonOverlay's declaration lists MapPara... among its implemented interfaces, which is probably MapParamListener. That would be why the casts in `this.engine.addMapParamListener((MapParamListener) this)` and `engine.removeMapParamListener((MapParamListener) this)` are redundant today. I should confirm the full declaration before relying on it. If `this` already is a MapParamListener, the cast adds nothing. It only hides the real relationship and would mask a compile error if the interface were ever dropped. Without the cast, the compiler checks the type directly. I also need to check that neither method is overloaded on MapEngine in a way where the cast chooses the target. If it is, removing the cast could change which overload is called.

Behaviour should stay identical. Registration still happens only when options is non-null and its text is not empty. redraw still unregisters before removing the polygon. The same kind of cleanup is going into TaggedOutputStream and MapEngineController, so this stays purely cosmetic. The existing overlay tests are enough, as long as they cover adding and removing the listener.